When a user denies the Location or Nearby devices permission on the Devices screen, the app shows its "go to settings" dialog every time, even after a first plain Deny. At that point Android would still show its own prompt. The dialog should appear only after the user picks "don't ask again", when the settings screen is the only way left. Two other cases also need to be covered. The app must not crash when Bluetooth or GPS is toggled after Home has been closed. And a device found by the background scan while the "search again" popup is open must show up in the list after the user retries.

In BlueToothHelper, the branches that handle a denied permission decide between "just denied" and "don't ask again" by calling ActivityCompat.shouldShowRequestPermissionRationale. Today they pass Manifest.permission_group.LOCATION and Manifest.permission_group.NEARBY_DEVICES. Those are group names, not permissions, so Android probably never reports a rationale for them. The call then always comes back false, and every denial goes to the else branch, which shows the settings dialog. I plan to pass the permissions that are actually requested: ACCESS_FINE_LOCATION for request code 11 and BLUETOOTH_SCAN for the nearby-devices request 22. I am choosing BLUETOOTH_SCAN rather than a group because it is the permission the request includes, and the rationale flag is tracked per permission.

In DevicesTest, the existing permission test already covers the grant path and the final Deny that leads to the R.string.get_pow_near dialog and the btn_set click. Before that final Deny I want a sequence that pins down the new behaviour. First I set the package manager's rationale flag to true for both BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. Then I note ShadowDialog.getLatestDialog() and send a denied result for each request. With assertSame I check that no new dialog was created. Next I clear the flag for location only, deny again, and expect the R.string.get_pow_position text in pow_text. Finally I clear the BLUETOOTH_SCAN flag so the existing nearby assertion still applies. This checks both request codes separately and covers both sides of the rationale condition, so a regression back to the group names would fail the test.

The Bluetooth and GPS test currently stops once the scan service starts after GPS is re-enabled. I want it to go one step further. I build a HomeActivity, set it up and destroy it, so no activity is left. Then I turn Bluetooth off and on, turn the GPS provider off and on, and idle. There is no assertion at the end; the point is that whatever listens for these broadcasts probably reaches for an activity that no longer exists, and the test should run through without throwing. The code that makes this hold is elsewhere and still needs a look to confirm it handles a missing activity.

In the add-device test, the research_popup is visible and main_con is gone at the point where I extend it. I want the power station to come back in range during that state, the way a background scan would see it. After that, clicking re_btn and idling should show the R.string.tips_find count of 1 and a "PEACE 1000" row. That expects results gathered while the popup is open to survive the retry. It is probably served by a change in the add-device flow that I still need to check.

Elsewhere, the same batch of work touches the charger and language tests: the serial number as the fallback name, zh-CN locale tags, and nav_back on the language picker. None of those affect this file. The only new imports it needs are assertSame and Dialog.